Every Robolectric test class that drives the app repeats the same setup: an AppDriver field plus an @After method that calls closeAll(). Each new test class has to copy this, and if one forgets, the app is left open and leaks into later tests. The app should be closed after every test without each class having to remember it.

Right now each test class (PaintJobsTest, MakerSdkTest, ContestJobsTest, SocialJobsTest and the rest) keeps a private AppDriver and an @After closeApp() that calls app.closeAll(). In PaintJobsTest that same @After also calls IInAppBillingService.reset(). Making AppDriver a JUnit rule puts the teardown in one place. Each class then declares it as a public final field annotated @Rule, and the rule closes everything when the test finishes. I prefer a rule over a shared base class because these classes each carry their own @RunWith, and some their own @Config, and a rule composes cleanly with those. JUnit requires @Rule fields to be public, so the fields change from private.

AppDriver itself has to become a rule. It probably extends ExternalResource and calls closeAll() in after(); that still needs a look. PaintJobsTest keeps an @After for the billing reset, which I rename to storeAnswersUnpaid since it no longer closes the app. Ordering needs care: the @After methods run inside the rule, so the reset now happens before closeAll rather than after it. A test should confirm that state does not carry from one test into the next.